The takeout order list fragment still makes its Rx calls through the short one-letter method names: `a(...)` on the composite subscription and on the observables. Everything else in the app that wires network requests uses the readable RxJava names, so this screen no longer matches. It is hard to read, and it will break once the call sites are expected to use the standard API. The order list load, refund detail, agree, accept and cancel requests should keep behaving exactly as they do now. They should be written against the normal Observable and CompositeSubscription methods, so the code is consistent and maintainable.

Right now every request in TakeoutOrderListFragment is built as a long chain that ends in a run of `a(...)` calls. One applies `SchedulersTransformer.applySchedulers()`. One attaches a subscriber such as WaimaiOrderListSubscriber, RefundDetailSubscriber, AgreeSubscriber, AcceptOrderSubscriber2 or RefreshSubscriber. In four of the methods, an outer `compositeSubscription.a(...)` registers the result. The name `a` is overloaded across three roles, so a reader can't tell which one is meant without checking the types. That is the reason for the change: the project is moving to the standard RxJava surface. Other call sites such as GoodManagerFragment, TablePositionClassifyListActivity and BossMainActivity are being moved the same way, and this fragment has to follow.

Each `a` maps to a specific standard method. Passing a transformer to an Observable is `compose`. Passing a Subscriber to an Observable is `subscribe`, which returns a Subscription. Adding that Subscription to the composite is `add`. In `loadData`-style paging code, the result of `subscribe` is simply dropped and never added to `compositeSubscription`. I'll keep it that way. Adding it would be a behaviour change, not a rename, and this task is only about names.

I'm not touching anything else. That covers the arguments: `"" + this.status`, `"" + id`, `"" + action`, the XiukeId from `App.getInstance().getUser()`, the page size, and the flags passed to each subscriber. The paging arithmetic stays too: `reset` sets `pageNo` to `AppConfig.PAGE_INDEX`, otherwise it increments. The `type == 0` branch in `cancelOrder` still sends the request directly, and other types still go to `showConfirmDialog`. One alternative would be a small helper that hides the compose/subscribe/add pattern. That would spread the change into a new API and diverge from the sibling files, which spell the chain out inline. So I'll do the one-to-one replacement.

The main edge case is overload resolution. Each subscriber class has to really be an rx Subscriber (or Observer) for `subscribe` to pick the overload that returns a Subscription. If any of them only implemented some unclear interface that `a` accepted, this would not compile, so I still need to check their declarations. `applySchedulers()` also needs to return a `Transformer` that `compose` accepts for each response type, and `compositeSubscription` needs to be a real `CompositeSubscription`. These checks belong to the same migration. Given that the other files are switching to `compose`/`subscribe`/`add` on the same helpers, they probably already hold.

Beyond this file, other screens are changing in parallel. Some also replace odd accessors like `getUser_2()` or `getCurrentUser()` with `getUser()`. This fragment already calls `getUser()`, so nothing more is needed here. I still need to look over whatever else in the fragment, outside these methods, might use the short names, and make sure no leftover `a(` chain remains.

For testing, the behaviour to pin down is the same as before. Loading with reset requests the first page and load-more requests the next. The refund detail result reaches the given holder. The agree, accept and type-0 cancel requests are each registered with `compositeSubscription`, so they are unsubscribed when it is cleared. The list load is not registered. A test with a mocked RestaurantApiService can check the arguments passed, and that each subscriber receives its emission after the schedulers are applied.